The payment screen tests are built on a base class that only the payment package can use. It holds the test server, login, waiting and private-field reading. The user and pronunciation tests need the same setup, so it should live in one app-wide test base that every package shares. The payment tests should keep passing with unchanged behaviour and without duplicated helper code.

RequestMembershipStep1ActivityTest extends PaymentTestBase and leans on it for logIn, server.getLog(), waitUntil and fieldOf. openStore logs in as demo and counts the "GET /api/products -> 200" log lines. It builds the activity, waits until the private billingManager field is set, then checks that the count went up. Nothing there is specific to payments. So I plan to extend the shared com.cydelor.korspeak.AppTestBase, as the other payment tests and the new user and pron bases will. For private fields I want Robolectric's ReflectionHelpers.getField in place of the home-made fieldOf. It already reads private fields, and it saves the shared base from carrying its own reflection helper. I assume AppTestBase still provides logIn, server and waitUntil with the same meaning, and that is worth confirming.

PaymentHistoryActivityTest needs the same swap for its items field. PaymentResultActivityTest and RequestMembershipStep2ActivityTest only change their parent. Once no test refers to PaymentTestBase, it can probably go, but I still need to look for any remaining users. The cast to BillingManager stays. The lambda's null check works the same way, because getField returns whatever the field holds. The existing assertions are the test of this move: the product request count must still rise, and the billing manager must still appear.